The health tab test only checks that the saved archive appears: the name, and a BMI beginning with 22.5. The tab also has a card for the patient's last self-scale and a card for the last visit, and nothing checks that either one shows real data or opens its page. A regression there would go unnoticed. The test should also cover those two cards. The scale card should show the scale's title, score and verdict, and the visit card should show the doctor, hospital and time. A tap on each card should land on the matching screen.

Today the fixture signs in, stores an archive for the account and opens the main activity on tab index 3. It then waits for template.json to appear in the files dir. The single display test reads tv_name until it becomes 张三 and checks that tv_bmi begins with 22.5. Nothing in the fixture gives the tab a scale or a visit. The scale and visit cards, layout_self_scale and layout_my_visit, are probably shown empty or left unfilled. That is the gap: the fixture has to supply data for them before any assertion about them means something.

For visits, the tab probably looks records up by the user's ID card number, so the local User needs one. I open the LiteOrm database through DbManager for SignedIn.PHONE, load the User by that phone, set idCardNo to a number the stub cloud has visits for, and save it. This must happen before the main activity starts, or the tab will have queried already. I still need to confirm that the backend stub really keys visits on that card number and returns 孙医生, 第一人民医院 and 2019-09-20 14:20:00.

For the scale, I could put a record straight into the Store. Instead I post to pdms/addPatientSelfScale on backend.url(), with the same JSON shape the scale screen sends: accountNumber, plus a patientScale holding scaleInfoId "2" and the option ids 2-1-2 and 2-2-1. That way the test uses the same request path as real use, not a shortcut into the stub's internals. I assert a 200 response so a broken stub fails at setup and not as a vague display failure. With these options the stub should score 3.0 under the title 睡眠质量自评 with the verdict 睡眠欠佳. That depends on the stub's scoring and I should verify it. Because of the network call and the database access, main() now throws Exception, and so does the test method.

The existing test becomes one test that checks the archive fields, then the text of both cards, then a click on each. For the text checks I use Screens.texts on each card with containsAll, because the exact layout order of the TextViews is not what matters. For the navigation checks I use Screens.click, expecting a ScaleActivity from the scale card and a RYDiaRecordDetailActivity from the visit card. The test needs the main activity itself for clicks, so it now keeps main in a local before calling Screens.tab.

One edge case: the card texts load asynchronously, just like the name. I wait on the name with Screens.until and then assert on the cards right away. That relies on all three loads finishing together. If that proves flaky, each card check should get its own wait. I also click the scale card before the visit card. That is fine if Screens.click only returns the started activity and leaves the main screen in place, which I should check.

The class comment should say the tab shows the archive, the last scale and the last visit, and that each card opens its page. I need imports for DbManager, LiteOrm, User, ScaleActivity, RYDiaRecordDetailActivity, HttpURLConnection, URL, StandardCharsets and Arrays. Alongside this, the scale screen's own test gets stronger checks on the bar columns, which I handle separately.